The Safety Hub entry controller's click handler for its entries has a name that says nothing about Safety Hub. That name sits beside a Safety Hub click listener in the permissions module that does something different, which makes the two easy to confuse. The entry controller's handler should carry a clear Safety Hub click-listener name. Clicking any entry must behave exactly as it does today.

Today the controller switches on `match`. For each case it builds an `EntryAction` from a byte type: 0 for case 0, 2 for case 1 and 1 for case 2. It points the action's `controller` field back at `this` and stores it under `onClickListenerPropertyKey`. The icon, title and description handling around it is fine. The problem is naming: `EntryAction` is vague. The class called `SafetyHubClickListener` actually belongs to the permissions module and uses a byte type and a `PermissionsModule` host. I want the entry controller's listener to own the `SafetyHubClickListener` name. To free it, I move the permissions-module class to `SafetyHubClickListener2`. Its behaviour stays the same, and its callers probably need updating too.

The controller then builds a `SafetyHubClickListener` with an int type and assigns itself to a field named `safetyHubEntryBinding`. That field name is unclear for something holding the controller, but I keep the assignment semantics identical. The type values must stay paired exactly as they are: case 1 gets type 2 and case 2 gets type 1. The renamed class's type dispatch still needs checking to confirm each value leads to the same action `EntryAction` took. A test should click each of the three entry kinds and confirm that the matching action fires. It should also confirm that the stored listener refers back to this controller.